The follower and following search pipelines in FollowPresenter call RxJava operators by short, meaningless names such as v, Q, i0, S and e0. Nobody can tell at a glance that the text stream is debounced, mapped to a string, moved between threads and then subscribed. The search chains should read in plain RxJava vocabulary so they can be reviewed and maintained. The 300 ms wait and the thread handoffs must behave exactly as they do now.

Both search methods in FollowPresenter build the same chain on the text observable. It waits 300 ms on the Android main thread after the last change. It then converts each CharSequence to a String, subscribes on the io scheduler and observes on the main thread. Finally it hands the text to searchFollowers or searchFollowings, with Timber logging any error. The operators carry names like v, Q, i0, S and e0, and their meaning is unclear from reading. Besides the arguments, the only clue is the comment about waiting 300 ms, and only the follower search has it.

The fix is to call the operators by their real RxJava names: debounce with the scheduler argument, map, subscribeOn, observeOn and subscribe. The arguments stay exactly as they are, including the explicit main-thread scheduler on debounce and the same lambdas and error handler. Behaviour should not change. I will not restructure the chain, for example by dropping the subscribeOn after a main-thread debounce. That would mix a readability cleanup with a behaviour change. The same renaming belongs in the sibling presenters that share this pattern: confirmations, complaints, car and user search, the message list, channels, location search. Elsewhere a0 becomes skip, F becomes filter and k0 becomes switchMap, and this needs the same care. Other files in the project probably use these names too and still need a look.

A test should feed text changes through the observable using test schedulers. It should pin down two things. First, only the last value within 300 ms reaches searchFollowers or searchFollowings, as a String with the given userId and append. Second, errors go to the logging handler instead of crashing.